The transfer task code reports states and error codes as bare numbers: 1, 2 and 10 for the broad state, 257, 258 and 259 for how a transfer ended, and 0, 514 and 515 for error codes. Other calls nearby already use named detailed states, so reading the flow means keeping a mental table of what each number means. That invites mistakes when the codes are edited. The raw numbers should give way to the project's named state and detailed-state values across the transfer, upload and auth base tasks, and every reported value and every branch must stay exactly as it is today.

Today the transfer flow mixes two styles. Some calls use names, such as notifyState(10, DetailedState.PREPARING_REQUEST_KEY). Others pass pure numbers, such as notifyState(1, 258) or new TaskException(514, ...). The analytics handler compares stage to 2 and 1, and switches on event with cases 257, 258 and 259. notifyFinalState maps the server's next state to 1 with 257, 258 or 259. The run loop and prepareAndRun report 2 with the exception's code and then 1 with 259. Errors while asking the server for the mode become 515 for an IOException, 514 for a JSONException, and 0 for anything unexpected. A transfer state with no file list also throws 514. AuthBaseTask and UploadTask use the same literals: 0, 258, and state 2 with ERROR_NO_REQUEST.

The cause is drift, not broken behavior. The numbers work, but nothing ties 258 in UploadTask.onStateChanged to the 258 produced in notifyFinalState. A typo such as 259 for 258 would compile and quietly change what listeners and analytics see. Since DetailedState already has named members used in the same calls, the fix is to route every literal through State and DetailedState. That means State.PREPARING, State.ERROR and State.FINISHED, and DetailedState.FINISHED_SUCCESS, FINISHED_CANCEL, FINISHED_ERROR, ERROR_SERVER_NETWORK, ERROR_SERVER_WRONG_PROTOCOL and UNKNOWN.

I am not moving to an enum, even though the switch and the paired state and detail arguments hint at one. notifyState, notifyStateWithData, onStateChanged and TaskException's error code all take ints. Subclasses and listeners probably depend on those int values, so an enum would ripple far beyond these three files for no change in behavior. Named int constants keep every signature as it is. One constraint follows. The analytics switch uses these names as case labels, so they must be compile-time constant ints (static final with literal initializers), or the switch will not compile. If any of the State or DetailedState members are missing, I add them with exactly the current values. If they already exist, I have to confirm their values match.

The main edge case is that the values must match exactly. PREPARING must be 10, ERROR 2 and FINISHED 1. FINISHED_SUCCESS, FINISHED_CANCEL and FINISHED_ERROR must be 257, 258 and 259. ERROR_SERVER_NETWORK must be 515, ERROR_SERVER_WRONG_PROTOCOL 514, and UNKNOWN 0. A mismatch would silently change which analytics label is sent ("transfer_success", "transfer_cancel", "transfer_fail"). It would also change when UploadTask drops a cancel, and which error string goes to Flurry. The early return in the analytics handler for any stage other than ERROR or FINISHED must keep ignoring PREPARING. The error path must still send ERROR before FINISHED_ERROR.

Everything that uses these codes has to change together, not just TransferTask. UploadTask's onStateChanged filter and its "no_request" path, and AuthBaseTask's catch-all TaskException, get the same treatment. Some comments still speak in numbers: "Stage 2" in the analytics handler, "treated like a JSON error (514)", "Detailed state 258" and "state 2" in UploadTask. They stay correct as long as the values hold, so I can leave them, though they are worth a second look. Other tasks or listeners elsewhere may still compare against raw numbers, and that needs a search.

A test should pin the constant values to the numbers above, so a later edit cannot shift them unnoticed. It should check that notifyFinalState emits FINISHED with SUCCESS for "complete" and CANCEL for "cancel". It should check FINISHED_ERROR for any other non-null value, for "fail" and for null, and CANCEL whenever cancelled is set. A TaskException in prepareAndRun should produce ERROR with its code and then FINISHED_ERROR. UploadTask should still drop FINISHED_CANCEL when files is null or the first file's transfer size is zero.